ShapeBuilder builds its state-list backgrounds with bare integer literals for the Android state attributes (for example -16842910 and 16842919). It also passes a bare 0 as the GradientDrawable shape. Nobody can tell from reading the code which state a given entry matches. A wrong or swapped number would silently give the wrong background for disabled, pressed, selected or checked views. The code and the Javadoc should say in readable terms which state each drawable belongs to and which shape is drawn. Behaviour must stay exactly the same.

Right now createStateListDrawable adds up to four state entries and then a catch-all. Which entries it adds depends on hasDisabledState, hasPressedState, hasSelectedState, and on hasCheckedState or hasCheckedStroke. The state sets are written as raw resource IDs: a negated 16842910 for "not enabled", then 16842919, 16842913 and 16842912. createGradientDrawable calls setShape(0), and its Javadoc says "Shape 0 is a rectangle". Those numbers are the framework values of state_enabled, state_pressed, state_selected, state_checked and GradientDrawable.RECTANGLE. Nothing in the method tells a reader that, though, and a mistyped literal would still compile.

I'll swap each literal for its named framework constant: android.R.attr.state_enabled (still negated), state_pressed, state_selected, state_checked, and GradientDrawable.RECTANGLE. I'll reword the Javadoc so it no longer talks about "shape 0". These are compile-time constants with the same values, so the int arrays hold exactly what they held before. I considered adding local named constants inside ShapeBuilder, but that just moves the magic numbers somewhere else. The platform names are the obvious choice. I'm not touching the order of addState calls. StateListDrawable picks the first matching entry, so disabled must still come before pressed, selected and checked, with the empty set last. The checked entry still fires on either checked flag and still uses both checked colours.

The same cleanup fits ColorStateBuilder.buildColorStateList. Its state arrays use the same literals plus 16842908, which is state_focused. There I must keep the state and colour arrays aligned in order and length, as its comment warns. The Log.isLoggable calls with 3 and 5 become Log.DEBUG and Log.WARN. A test should inflate a view, or check the drawable directly, and confirm that disabled, pressed, selected and checked states each resolve to the expected fill colour, with the default as fallback. It should also check that getShape returns RECTANGLE. That pins down that the values did not change.